Tests that drive the app's screens through AppHost.settle() can return before the screens' figure animations finish. Assertions then catch the figures halfway through their animation, not at their final state. Settling should wait long enough for those animations to complete, so tests see what a user sees once the screen is at rest.

Today settle() loops every 20 ms until it has counted five quiet rounds, with a hard stop at 30 seconds. A round is busy when the AsyncTask pool has active or queued work or the main looper is not idle. Each round it refuses absent services and idles the main looper. If everything is already quiet, the method returns after roughly five rounds, about 100 ms. That is far less than the two seconds the figure animations take. Their frames are probably timed against the clock, so an idle looper does not mean they are done.

I am adding a minimum duration to the loop condition, not a fixed sleep after it. The loop then keeps idling the looper and polling the pool for at least two seconds from start, and it still requires five quiet rounds and still gives up at the 30-second deadline. A test should check that settle() does not return before two seconds have passed, even when nothing is pending.